The player screens build their service intents with a redundant cast on the null data argument, for example `(Uri)null` when creating the start, play, pause, stop, previous, next, cache download/delete, and playlist load/save/expand intents. The casts add noise and make each call look as if the data URI mattered, while every one of these intents carries no data. I want these constructions cleaned up so they read plainly, in this activity and in its sibling radio activities. Behaviour must stay exactly the same: same actions, components and extras, still with no data URI.

Every place in this activity that builds an `Intent` for a service or for the playlist manager uses the four-argument form: action string, data, context, target class. The data slot is always filled with `(Uri)null`. That covers binding to `AudioService` in the setup path, the `AudioCacheService` download and delete intents, the play/pause/stop/previous/next intents built from `audioService.getPlayAction()` and the other action getters, and the LOAD, SAVE and EXPAND intents sent to `Radio242702_PlaylistManager`. None of them ever passes a real URI.

The cast is only needed when a bare `null` could match more than one overload with different parameter types in that position. As far as I know, `Intent` offers only one four-argument constructor, taking `(String, Uri, Context, Class<?>)`, so a plain `null` there resolves to the same constructor with no ambiguity. Removing the cast therefore changes nothing in the compiled call: the same constructor runs, the data stays null, and the action, component and extras set afterwards are untouched. The reason to do it is readability. The cast implies a deliberate choice about the URI where there is none, and it adds width to lines that are already long, like the ones chaining `this.audioService.getClass()`.

I could instead move these calls to the no-data form, `new Intent(context, cls)` followed by `setAction(...)`, which avoids the null argument entirely. That would mean restructuring every call site and changing a lot more lines for the same result. Keeping the four-argument constructor and dropping only the cast keeps each edit tiny and makes it clear that behaviour is unchanged. A shared helper for building service intents would be a bigger refactor than this clean-up warrants.

The same pattern appears in the sibling radio activities. `Radio242700` builds its LOAD, SAVE and EXPAND intents and its play/pause/stop intents the same way, written as `(Uri) null` with a space. I will apply the identical edit there so the classes stay consistent. After that, the `android.net.Uri` import in each file may no longer be used. Whether it is depends on other references to `Uri` in the file. `track.uri` is passed through `putExtra` and `cacheService` calls, and its type probably needs checking. So the imports still need a look; any import left unused should go so lint stays quiet.

For edge cases, I have to check each edited call still has exactly four arguments. The multi-line ones, such as the cache download intent and the EXPAND intent in `expandPlaylist()`, are where a stray comma or a lost argument would be easiest to miss. A wrong argument count would fail to compile rather than misbehave, so the build itself is the main safeguard. No call site depends on the static type of the null beyond constructor selection.

Because behaviour should be identical, a test mostly has to pin that down. It would trigger the play, pause, stop, next and previous paths and the playlist load/save, then check that each started intent has the expected action string and target component, a null data URI, and unchanged extras: `TRACK_INDEX`, `PLAYER_TYPE` of 3, `FROM_URI`, `AUTOPLAY`, and the playlist `FILENAME` and `MAX_AGE_MILLISECS`. A clean compile with no new warnings across all the edited activities is the other check worth keeping.